The pull-to-refresh header in XListView misbehaves. While the user drags, its height keeps being reapplied, and something goes wrong with how the list treats the header: the header view loses its standing as a non-selectable header. Collapsed, it should show no text. The header should resize cleanly and stay a proper header, so pulling to refresh works reliably.

Right now setHeaderHeight builds a fresh AbsListView.LayoutParams on every call and sets it on the header TextView. It also sets the text to "松开刷新" or "下拉刷新" depending on whether height reaches refreshHeight. The trouble is that once the header is added with addHeaderView, the list probably keeps per-view information, such as the view type marking it as a header, inside the layout params it attached. Replacing the params object throws that away, so the header can later be treated like an ordinary recycled item. The fix is to create the params once in the constructor, before the first setHeaderHeight(0) and addHeaderView. After that, only mutate getLayoutParams().height and call requestLayout(), so the list's own params object survives.

While I'm in there, a zero-height header shouldn't carry "下拉刷新", so height 0 gets empty text. The constructor order matters: getLayoutParams() must be non-null before setHeaderHeight runs. A test should drag, release and scroll, then check that the header is still treated as a header and is not recycled or selectable.